The RGB scene editor mixes up values in several places. In colour-temperature mode, moving the brightness slider or changing the temperature saves the white-saturation value as the scene's colour temperature, and new colour circles get the same wrong value. When a saved scene loads, the speed slider shows the raw stored number instead of a percentage, and the style label always says "static". Removing a circle shows the last entry instead of the one selected. The submit action can also be triggered again while a request is in flight. Scenes should save, load and show what the user actually set.

The editor keeps both `whiteSaturation` and `colorTemp`, and in the non-white branch the code sends the wrong one. In the seek-bar handler that calls `updateSceneBean` with `progress`, in the temperature path that derives `hue` and `saturation` from `colorTemp`, and in `addColorCircle` when it builds a new `RGBSceneDetailBean`, the Ct value comes from `whiteSaturation`. The temperature path makes this clear: it computes saturation from `colorTemp - 50` and then stores a different field as Ct. So the stored scene never reflects the temperature the user picked. I'll pass `colorTemp` in all three places and fix the comment in `addColorCircle`, which still says Ct is `whiteSaturation * 2.55`. The `whiteMode` branch of that ternary keeps the RGB colour and zeroes Ct and Cb, while the comment talks about "RGB mode"; the naming is unclear, but I'm leaving that branch as it is.

When a loaded scene fills the sliders, `tvSeek3` and `mSeekBar3` are set straight from `speed`, and `styleText` is always the static string. The stored speed is clearly a small step value rather than a percentage, so I'll display and set `(speed + 1) * 10`. That gives 10% for step 0 and 100% for step 9, assuming the range is 0 to 9. The reverse conversion in the speed slider listener probably divides back, but it still needs a look so that a load-then-save round trip doesn't drift. For the label, style 0 maps to static, 1 to flash, and any other value to breath. A third style value is the only other one I expect, so breath serves as the fallback.

`removeColorCircle` always refreshes the sliders from `sceneDetails.size() - 1`, even when the user has a different circle selected. I'll read `Math.min(selectedIndex, sceneDetails.size() - 1)` instead. That keeps the selected entry on screen and falls back to the new last entry when the removed circle was the selected one, because the removal always takes the highest key. The doc comment needs the same update. Whether `selectedIndex` itself should be clamped afterwards is worth checking, because other code may index with it.

The submit routine returns early when `busy` is set, but nothing on this path ever sets it, so the guard does nothing and repeated taps send duplicate requests. I'll set `busy = true` right after the check, before `showLoading`. That raises the question of what clears it. The success or response path probably resets `busy` already and needs confirming. The timeout callback is empty, though, so one missed reply would lock the submit button for good. `onTimeout` will clear `busy` when the reported `deviceId` matches ours, which ignores timeouts for other devices. This relies on `this.deviceId` being non-null by then, which seems likely, since the activity is bound to a device.

I considered dropping `whiteSaturation` altogether, but it still drives `tvSeek2` and `mSeekBar2` on load, so I'm only correcting the uses where the Ct field is meant.

Tests should check the following. In non-white mode, a brightness change and a temperature change both store Ct from `colorTemp`. A new circle's Ct equals `round(colorTemp * 2.55)`. Loading speed 0 and speed 9 shows 10% and 100%, and the seek bar matches. Styles 0, 1 and 2 each show their own label. After removing a circle, the sliders show the selected entry, or the new last entry when the selection pointed past the end. A second submit while busy is ignored, and a timeout for our device allows a new submit while one for another device does not.